Each screen and service that listens for the app's internal broadcasts repeats the same Android 13 version check, so that its receiver is registered as not exported there and the old way on earlier versions. These copies can drift apart. A single shared way to register such receivers is wanted, so every place behaves the same.

Right now UpdateMCUFragment, ContentFragment, SocketService, LoginActivity, LoadingActivity and MainActivity each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it they use the two-argument form. The logic is identical in all six, and any new receiver has to copy it again. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to Utils, which already holds helpers like the one that sends SocketService.SOCKECT_SEND broadcasts. Its doc comment will explain the not-exported behaviour. A BaseActivity method wouldn't cover the fragments or the service, which is why I'm using a static helper that takes a Context.

Each caller then makes one call. The fragments pass getActivity(), and the activities and the service pass this. With the check gone, the android.os.Build import can be removed from those files. Unregistering stays as it is. A test should confirm that on API 33 and above the not-exported flag reaches Context.registerReceiver, and that on older APIs the plain overload is called.